The binding classes declare their component parameter as `androidx.databinding.d_2`, a cryptic type name that tells readers nothing and doesn't match the Data Binding API they're meant to work with. Constructors should instead take the real `DataBindingComponent` type so these classes read clearly and line up with that API.

MenuRowsBinding extends m_2 and imports d_2 from androidx.databinding, using it only as the type of the first constructor argument, which it forwards as the third argument of super(0, root_, bindingComponent). The name d_2 is unclear. Its role is plainly the data binding component that the m_2 base constructor takes. So I'll switch the import and parameter type to androidx.databinding.DataBindingComponent. No field, no super argument, and no tracked-observable count (still 0) changes.

Renaming only the type here isn't enough, because sibling bindings use the same parameter. LabelValueBinding, MessageChatBinding, TextLayoutBinding, the SettingBinding and WinRoundsItemBinding subclasses, and others need the same swap. Some use fully qualified names and some put the component last, and I keep each one's existing parameter order. Callers that pass a d_2 instance, and the m_2 base constructor's own parameter, probably need a look so the types still match. The check that matters is that everything compiles and that inflating a layout still populates the view fields as before.